Two tests check whether a file is still held open by scanning /proc/self/fd, and each does it in its own way. The start-screen test's inline loop is also more brittle. There should be one shared check that any test can use to assert that a file was closed.

DownloadTest has a package-private static heldOpen(File). It walks /proc/self/fd, reads each link, and compares it with the file's real path. It ignores any IOException from a descriptor that closed in the meantime. StartTest repeats the idea inline for the cached welcome image. That version compares getCanonicalPath() strings with assertNotEquals, and it only catches NoSuchFileException. Any other IOException from a vanished descriptor would fail the test for the wrong reason.

Instead of having StartTest call DownloadTest.heldOpen, I'll move heldOpen into TestSupport, which both tests already use, and make it public. Calling into another test class would tie the two tests together. DownloadTest then asserts assertFalse(TestSupport.heldOpen(file)) and no longer needs its IOException import. StartTest replaces its loop with assertFalse(TestSupport.heldOpen(cached)) and drops assertNotEquals. The Files import may still be needed there for Files.copy. The behaviour of the download assertion stays the same. The start test gains the wider exception tolerance and a path comparison instead of a string comparison.